When a tab group is opened from the tab overview, its sheet offers only the group actions: save the tabs to bookmarks, share their links, and ungroup. The tabs inside the group are not listed there, so the user cannot see which tabs the group holds. They also cannot pick one to switch to or close one without leaving the group. The open group should list its own tabs below those actions, using the same cells as the overview and following the current list or grid layout. Choosing or closing a tab there should behave exactly as it does in the overview.

Today the overview is built in one place. `overviewItems` collects every group that holds listed tabs, then the ungrouped tabs. When the layout is grid, it also folds that list into rows of two. The caller wraps the result in a `TabGroupsContent` and emits one movable group per item, keyed with 0x77660003. `groupActions` runs earlier, when `states[5]` holds an open `TabGroupKey`. It finds the `TabGroup` by `pinKey`, or clears the open group if the group is gone. It gathers the `members` from the tabs and draws the three action buttons, but never draws the members themselves. That is the gap: the member list already exists, and the rendering path just isn't reachable from there.

I want one rendering routine that both callers share. For that, the grid chunking has to move out of `overviewItems`. Otherwise the group's members would have to go through an overview-shaped builder, or I would copy the pairing loop. So `overviewItems` loses its `grid` parameter and returns the flat list. A small `rows` helper does the two-per-row split. A static `items` method takes a flat list, chunks it when grid is on, builds the `TabGroupsContent` with the same state slots and the same `grid ? 0 : 1` mode, and emits the movable groups. The caller passes the key.

I could instead build a second, group-specific content composable. I'd rather not, because the whole point is that choosing and closing behave exactly as in the overview. Reusing `TabGroupsContent` with the same `MutableState`s gives me that for free. To do this, `groupActions` needs the whole `states` array rather than only `states[5]`, and it needs the `grid` flag. So `grid` is now computed before `groupActions` is called, not after. `members` becomes an `ArrayList` so it fits the helper's signature.

The group's tabs need their own movable-group key, 0x7766000a, distinct from the overview's. Both lists are emitted in the same composition, and one tab can appear in both: the open group's list and the overview's group item. Distinct group keys keep the two sets of movable groups from colliding, even though they use the same `String.valueOf` keys.

Closing the last member or ungrouping needs a look at the edge cases. With zero members the helper simply emits nothing. If the group vanishes, the existing early return clears `openGroup` before any list is drawn. An odd member count in grid leaves a final row of one, and `Math.min` already bounds that. A tab chosen from the group list should presumably dismiss things the same way the overview does, because the same state slots are used. I should confirm that in the content code rather than assume it.

For tests, a new case should open a group with a long click and check that its member tabs are listed under the actions. Choosing one should switch to it, and closing one should drop it from the group. The existing sharing test clicks "Closes this tab.". Now more than one close button can match, because the group's tabs come first. That test must locate the close button belonging to the intended tab by walking the semantics nodes from its title, not by grabbing the first match.